The reminder code no longer builds against the current shared APIs. The default-reminder preference, the UI message effect, the analytics event for deleting a task reminder and the tracking callback type have all moved or changed shape. ReminderHelper still uses the old names. It should compile again and keep its behaviour: default task reminders, the duplicate-reminder message, and delete tracking.

ReminderHelper reads the default task reminder through SettingsPreferences.defaultTaskReminderPattern(). When a reminder with the same timing already exists it dispatches UiEvent.ShowMessage. On removal it tracks AnalyticsEvents.getTaskReminderDelete(). Its trackEvent parameter is typed with the bare Event. That is the same simple name the dispatchEvent callback uses, so the two are easy to confuse.

The shared layer has moved to getDefaultReminder(), to a snackbar effect, and to a deleteTaskReminder property. The sibling ReminderMapper is being moved to the same names, so I follow it rather than adding compatibility wrappers that would leave two spellings around. I qualify trackEvent as app.logging.Event so the analytics type can no longer resolve to the UI event type.

The default-reminder logic keeps its shape. A null due timestamp returns null, and only TASK items look up the preference. An empty pattern still goes through nullIfEmpty() before resolveIfApplicable. Removal still drops the entry, dismisses the notification and tracks the event. A duplicate Update still returns the map unchanged.

The other callers of ReminderHelper probably pass lambdas typed to the old trackEvent signature, so they need a look. Tests should pin down three things. A duplicate Update dispatches the snackbar and returns the same map. A removal calls both dismiss and track with the delete event. An empty default pattern produces no reminder.